The map's target-selection handler can't place its landing-target markers or their labels. It expects `clampLabelPosition` and `projectMarkers` on the replay composable helpers, and neither exists there. Marker and label placement should work from the map screen, using the same logic the replay screen already uses.

The replay composable helpers already hold the logic. `pickLabelOffset` puts a label box below its anchor, or above it when only that spot is free. `findNearestTargets` works out the on-screen landing-target markers from a list of targets and a `MapViewportGeometry` with inset, padding and spacing. `app.map2.TargetSelectionHandler` now imports the helper class from `app.jump.ui` and calls these operations as `clampLabelPosition` and `projectMarkers`. Those names aren't defined, so its calls have nothing to resolve to.

I'll add two thin static forwarders with exactly the names and parameter orders the handler uses. They pass every argument straight through, so both screens share one implementation and behave the same. I'm not renaming the existing methods, because other callers probably still use `pickLabelOffset` and `findNearestTargets`. A test should check that each forwarder returns exactly what the underlying method returns for the same inputs, including a label anchor near the view edge where the below/above choice flips.